Muted chat groups are not remembered between app sessions, because the bean that records a group's do-not-disturb state cannot be stored in the app's ObjectBox database. It should be persistable like the other local beans, so users' mute choices survive a restart.

Today NoDisturbChatGroupBean is a plain Serializable holder with groupHuanxinId, groupId and a public long id, but nothing marks it for ObjectBox. No box can be opened for it, so any list of muted groups exists only in memory. The fix is to annotate the class with @Entity and mark the existing public long id with @Id. ObjectBox requires a long id field, and this one already has the right type and visibility, so there is no need to add a new field or write a custom id. The same work is being done on HotTopicBean, Config, HobbyListBean and SearchUserRequest, so I keep this one consistent with them.

The no-arg constructor and the getters and setters stay as they are, which lets ObjectBox build and populate instances. I put id first and reorder the fields and accessors; this has no effect on behaviour. After the change the generated NoDisturbChatGroupBean_ meta class and MyObjectBox need regenerating, and the model JSON will pick up a new entity. Callers that currently keep muted groups some other way will probably need to switch to the box. A test should put a bean into a box, read it back by groupHuanxinId, and check that id is assigned on put and that both string fields round-trip.